The storage volumes response writer keeps one shared text buffer for every response and never clears it. Each marshalled collection is appended to whatever earlier requests left behind, so later responses probably carry stale bodies followed by the new one, with a Content-Length to match. Under concurrent requests, bodies and lengths can mix across threads. Each response should contain exactly the volumes marshalled for that request, and the reported size should match those bytes. Otherwise clients get corrupt JSON and wrong lengths.

Right now the method at the top of the flow marshals the StorageVolumes into the `result` field, a single StringWriter shared by the whole writer instance. getSize reports the UTF-8 byte length of `result.toString()`, and writeTo logs and writes that same string. Nothing ever resets `result`. Providers like this are probably created once and reused, so every response includes all earlier ones. Two requests on different threads also share the buffer, so one thread's getSize can count text the other thread is still writing.

I want each request to use its own buffer. The existing comment says getSize must run before writeTo, and JAX-RS calls both on the same thread for a response, so a ThreadLocal<StringWriter> fits. I will marshal into a fresh StringWriter, keep it in the thread-local, measure it in getSize, then read it and remove it at the start of writeTo. Removing it matters on pooled threads, so an old body cannot leak into a later request. I prefer this to clearing `result` after each write because a cleared shared buffer still races between threads. Synchronizing the methods would not help either, since the getSize and writeTo pair spans two calls. The `result` field becomes unused. If writeTo runs with nothing pending, it writes an empty body and does not throw.

One thing still needs a look. If marshal throws MarshallingException and the catch does not rethrow, getSize calls `toString()` on the null value that `pending.get()` returns. Tests should run getSize then writeTo twice on one instance and check that the second output holds only the second collection and that its length matches. They should also check a multi-byte character such as é, and run two threads at once to confirm each gets its own body.